Two things go wrong in the game screen. Tapping the level selector's minus or plus twice quickly can move more than one level, even past level 1 or onto a level that is not yet open. A six-letter word on the 9-column board is also drawn with an extra slot and is not placed where the reveal and highlight logic expects it, so its row cannot be shown and guessed properly. A fast double tap should change the level by exactly one, and six-letter rows should show every letter and be solvable.

In LevelSelector, the minus and plus handlers change `level` and then start the interstitial. The screen only changes once `LevelChangeAction` runs, and the plus handler checks `plusButton.isEnabled()`, so a second tap before then probably lands on the same panel and changes `level` again. I will disable minus once `level` reaches 1 and disable plus right after its first tap. The next screen then decides whether its own plus should be on. The test taps each button twice, asserts `nextLevelButton.level` is 2 after the double plus, and checks that the double minus from level 2 ends on level 1. It also waits briefly after each scene change, since the new screen's content is built off the UI thread.

On the board, WordBoard centres each word using `wordCount` where it should use `wordLength`, the column count. `endIndex` is computed as `wordCount - startIndex - 1`, which assumes the padding is equal on both sides. With 9 columns and a six-letter word the free space is 3 and `startIndex` is 1, so the end must be `startIndex + word.length() - 1`, which is column 6. The highlight rectangle makes the same symmetric assumption and needs `leftOffset + word.length()`. WordRowView's reveal offset also uses `wordCount` and needs the same fix. I will test by putting "КАРТОН" as the first word. The row must read ".КАРТОН..", typing it must mark it found, and tile [4][0], the answer's first letter, must be revealed. The original word and `wordLetters` are restored afterwards.